In the error-question review screen, moving between questions can leave content from an earlier question on screen. The tip, the content list, the web view of the question, and the attachment area with "my answers" can stay visible or show stale data when the current question has nothing for them. Each question should show only its own parts, and any part it lacks should stay hidden.

The reset method that runs before `setData` already sets the parse button text back to "显示解析" and hides `tv_parse_other_content` and `lv_parse_photo`. It leaves `question_tip`, `lv_content` and `wb_question` in whatever state the last question left them. The branch that loads HTML into `wb_question` never makes it visible, so the code relies on earlier state. I think this view is probably reused across pages, which would explain how stale content leaks. The attachment path is worse. `m_attachment_view` is made visible before anyone checks whether `string2attachments` returned anything. When the list is null or empty, `setAnswers` is skipped, and the view shows the previous question's answers.

The fix follows the pattern the reset already uses. I hide the three views at reset time and let each branch turn on only what it fills. `wb_question` becomes visible in the branch that loads its HTML. `m_attachment_view` becomes visible only inside the non-empty check, next to `setAnswers`, and I update the comment to match. I chose this over clearing the attachment view's data, because the clearing route needs an API I haven't confirmed exists. I still need to confirm that the branches using `question_tip` and `lv_content` set them visible themselves, or this reset would hide them for good. A test should pass a question with answer attachments, then one without, and check that the attachment view is gone. It should also check that the web view is hidden for questions that don't use it.